Several UI test classes each define their own private helper that waits up to 5 seconds for a node with given text to appear. In the admin tests it is called `see`, and in the shell, menu and lobby tests it is called `waitFor`. The bodies are the same. This duplication means the timeout and matching logic can drift between suites, and a new test class has to copy it yet again. I want one shared wait-for-text helper that every compose test uses. Behaviour should stay the same: wait up to 5 seconds and match any node showing the text.

Today every test class holding a compose rule defines a private function: `waitFor` in ShellTest, MenuTest and LobbyTest, and `see` in AdminTest. Each calls `compose.waitUntil(5_000)` with a predicate that checks whether `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. AdminTest also builds `done(message)` on top of `see`, and `openAdmin` uses `see("STATS")`. Nothing is wrong functionally. The problem is four copies of the same body, two names for it, and a hard-coded timeout scattered across files.

I'll put one definition next to `TestDb` in the shared test support file, since every suite already depends on that. I'll write it as an extension on `ComposeTestRule`. The suites use different rule factories (`createEmptyComposeRule`, `createAndroidComposeRule`, and whatever AdminTest uses), and those rules probably all implement that interface, but I still need to confirm it for AdminTest's rule. A plain top-level function taking the rule as a parameter would also work. The extension reads as `compose.waitFor("...")` at call sites and stays close to the existing code. I'll keep the name `waitFor` rather than `see`, because three of the four suites already use it, and give it a short doc comment stating the 5 s limit.

The follow-on edits are mechanical. The private helpers come out of all four classes. Every call site becomes `compose.waitFor(...)`, including inside AdminTest's `done` and `openAdmin` and MenuTest's `expectError`. The `onAllNodesWithText` import moves out of ShellTest and MenuTest and into the support file, along with `ComposeTestRule`. LobbyTest and AdminTest's imports need a check for leftovers. `onAllNodesWithText` has to stay if something else in those files still uses it, and otherwise go so no unused warning lingers. The other AdminTest helpers (`click`, `type`, `scrollTo`) stay local because they are specific to that suite.

There is no new behaviour to test, since the timeout and predicate are the same. The existing suites are the check: they should still compile and pass. One subtle point is that the helper only checks that the nodes exist, not that they are displayed, exactly as before. Callers that need visibility still assert it themselves afterwards, as LobbyTest does with `assertIsDisplayed`.